The ViewPort class has dead locals that the compiler and IDE flag as unused. The difficulty setup computes a towerWidth and towerHeight in each of its three branches and never uses them. The render path reads the player's gold into a local and drops it. The SPACE key handler computes a value and discards it. The two screen-scaling helpers store their result in a temporary just to return it. These warnings hide real ones and make readers wonder what the code was for. The wanted result is the same behaviour with these leftovers gone.

In the difficulty selection, each of the isEasy, isExpert and default branches declares towerWidth and towerHeight. Each is built from myTowersTextures.findRegion("soldier"): the region's width or height plus half of it. Neither value is read afterwards. Each branch then sets PathFinder.SPEED_OF_MONSTERS_FIRST_LEVEL to 55 and PathFinder.levelMultipler to 0.6f, 1.1f or 0.8f. Those assignments are the only real work. The findRegion calls look up the atlas and have no visible side effect. Dropping the locals should therefore change nothing, apart from skipping a few lookups. I will keep the three branches. I will not merge the repeated speed assignment, because keeping the per-difficulty structure makes it easy to tune speed per level later.

The two scaling helpers turn a coordinate meant for a 1920-wide or 1080-high screen into the current size. They go through a percentage and then store the scaled value in percentFromCurrenWidth or percentFromCurrentHeight before returning it. I will return the expression directly and leave the intermediate percentFromPrime variables in place. Those carry meaning that the nearby comments explain. The floating-point operations stay the same and run in the same order, so the results should not change. I will not fold the arithmetic into currentX * width / 1920. That could change rounding slightly, and it would go beyond simple cleanup.

In the render loop, when there are no monsters and touchDrag is set, the code reads PathFinder.playerGold into an unused int and then calls inventory.item.getItemdCost(). I will delete only the read of the gold. The getItemdCost() call may have side effects I have not checked, so I will leave it as it is, even though its return value is also ignored. That call still needs a look separately. In keyDown, the SPACE branch only computes PathFinder.second % 2 into a local, so the whole branch can go. Afterwards SPACE falls through to the remaining checks, such as the BACK handling. keyDown should still return whatever it returned before for that key, and I need to confirm that when I read the rest of the method.

PathFinder.drawCurrentLevel has the same kind of dead local: it copies PathFinder.chanceForDifferentLevelTowers into a local that is never used. I will remove that copy as well, so the cleanup covers both classes. The static field is only read there, so removing the copy cannot affect state.

There is no new behaviour to test. What matters is that nothing changes. The monster speed and levelMultipler must stay the same for each difficulty. The two scaling helpers must give the same values as before, for example 540 on a 720-high screen giving 360, as the comment says. Pressing SPACE must have no effect. The warnings for these locals should disappear on the next build.